Every message class decodes its tagged fields through one shared field-type lookup table, and version setting is done through a generic `setVersion` name. With a single table used by unrelated messages, a change to one message's field layout can quietly break the others. Each message should dispatch through its own lookup, and the version setter should say clearly that it sets the protocol version.

Right now AdaptiveDifficultyContainer's readFields indexes `FieldStatusSwitch.cases` with `readFieldType(16, source) - 1` for the level slot and again for the previousResults slot. Case 1 reads the value, and the other cases act as end markers. The constructor calls `setVersion(ProtocolVersion.V1)` both when the source is empty and after the 42/0/0/0 header. So every message shares one `cases` array, and its contents have to suit all of them at once. I want AdaptiveDifficultyContainer to own its table, `AdaptiveDifficultyContainerFieldTypes.CASES`. GuildInfluenceDiff, GuildPerkUpgraded and the others get the same treatment. I'm not trying to collapse the switch into something generic. The case numbering, the end-marker semantics and the control flow all stay exactly as they are.

The setter becomes `setProtocolVersion` on Message2. That means the base class needs a look, and so does every other caller of `setVersion`, probably including files I'm not editing here. The new table has to hold the same values the shared one produced for these field types, or dispatch will drift. A test should decode an empty source, a 42-delimited payload and a tagged payload, and check that level and previousResults come out the same as before.